In PermissionsFragment, the usage-access check that decides whether the battery-usage permission is granted uses a cryptic abbreviation for its UsageStatsManager variable. The name should say what it holds, matching the readability cleanup going on in the other onboarding and welcome screens, with no change in behaviour.

The isGrantedChecker lambda for the battery-usage permission gets the usage stats service from the activity, casts it to UsageStatsManager and stores it in a local named usm. It then builds a Calendar window covering the last 24 hours and calls queryUsageStats with INTERVAL_YEARLY over that window. Nothing is broken. The only need is that "usm" tells a reader nothing, while nearby cleanups are doing the same kind of thing (listHomeSection, localizedContext). So I rename the local to usageStatsManager and update its one use in the queryUsageStats call.

I'm not touching the nullable activity cast, the interval or the time window, because that would turn a rename into a behaviour change. The variable is local to the lambda, so nothing outside it needs updating. A test would only need to confirm that the granted check returns the same result as before, which is hardly worth a new test for a pure rename.